The wrapper around a video query's cursor keeps the cursor open for as long as it lives. Every item lookup moves the cursor and builds a fresh VideoInfo, and collecting the folder buckets walks the whole cursor again. The cursor is only released if every caller remembers to call close(). If one forgets, it leaks, and reads can run against a cursor that is already closed. I want the wrapper to hold plain data once it is built: same counts, same items, same folder names. Callers should no longer depend on an open cursor, and a null cursor should still read as no rows.

Right now VideoCursor just stores the Cursor it is given. getCount returns the cursor's count, or 0 when the cursor is null. getItem calls moveToPosition and builds a new VideoInfo from the _ID, DATA, TITLE, DURATION and SIZE columns on each call. It returns null when the cursor is null or the move fails. getBuckets rewinds to -1 and walks every row to fill a map from BUCKET_ID to BUCKET_DISPLAY_NAME, which leaves the cursor sitting past the end. close() closes the cursor if there is one. So the object's usefulness is tied to the cursor's lifetime, and releasing the cursor is up to whoever remembers to call close().

The fix that fits the way this class is used is to read everything once in the constructor. Each row goes into a list of VideoInfo, and the bucket map fills in the same pass. Then I close the cursor right away. I could keep the cursor and tighten its handling, for example by saving and restoring the position in getBuckets and auditing every caller for close(). That still leaves an open resource behind an adapter-like API and repeated column lookups on every getItem. A video list is small enough that holding the rows in memory is reasonable, and one pass gives both views at once.

Several behaviours have to carry over. A null cursor returns early and leaves the list and map empty, so the count is 0, every item is null and the bucket map is empty, as before. getItem has to guard the range itself now, returning null unless position is from 0 up to but not including the list size. That matches the old moveToPosition failure for negative or too-large positions. The bucket map still keeps the last name seen for a repeated BUCKET_ID, because it is still a plain put in row order. One real difference is that getItem now returns the same VideoInfo instance on repeated calls instead of a new one. That is probably harmless, but any caller that relies on getting a fresh object still needs a look.

close() stays in place so existing callers still compile and run. It becomes a no-op with a comment saying nothing is left to release. I'd rather not remove it and touch every call site in this change. getBuckets now returns the map filled at construction. Callers get the live map, so anyone who mutates it would now affect later calls, which is worth checking. I'll expose rows and buckets as final fields alongside the existing accessors.

A test should build the wrapper from a small in-memory cursor with a few rows across two buckets. It should check that the count and each item match in order, that getItem(-1) and getItem(count) return null, and that the bucket map holds each id and its name. It should also check that the cursor is closed once the constructor returns and that calling close() afterwards does nothing harmful. A second case passes null and expects a count of 0, null items and an empty map.